The product option binding in the create-flow products screen crashes when a row layout lacks the left pill view or the details block, even though the data for them is present. Option rows should bind cleanly whether or not those optional views exist in the layout.

Right now the binding only checks whether the data is present. When optionLeftPill is non-null it calls setText and setVisibility on aOptionLeftPill. When optionTopDetails or optionBottomDetails is non-null it writes into aOptionTopDetails and the related views. If a row layout leaves out those views, the references are probably null and the call throws. The image branch just above already hides its view, so the other optional views should also tolerate being absent.

I'll guard each block on its view as well as its data. The pill needs aOptionLeftPill non-null. For details I'll check aOptionDetailsLayout, since it is the container, and I'm assuming the labels inside it exist whenever it does. That assumption still needs a look at the layouts. The blank-text behaviour stays as it is, so "  " remains hidden. A test should bind a row with pill and details data into a layout missing those views and expect no crash, and also confirm that a full layout still shows the text.